The navigation drawer on the main screen does not work properly: the toolbar's navigation button should open and close it, and its indicator and content description should follow the drawer's state, including after a configuration change. Users need the drawer so they can reach settings and the about page.

MainActivity currently wires the drawer through opaque calls. It passes drawerToggle to drawerLayout.a(...), calls drawerToggle.e() in onPostCreate, and calls drawerToggle.a.d() and then e() in onConfigurationChanged. These names say nothing about what they do, and they probably no longer line up with the cleaned-up MainDrawerToggle and DrawerLayout. In MainDrawerToggle, syncState already asks drawerLayout.isDrawerOpen(8388611) instead of fetching the view with e(...) and testing it with m(...). So I am moving MainActivity onto the same readable API. I register the toggle with addDrawerListener, sync with syncState, and on configuration change reload the up indicator through delegate.loadUpIndicator before syncing. Renaming the call sites, rather than keeping the short names as aliases, keeps the toggle's contract in one clear place. I still need to check that the delegate field and loadUpIndicator exist under those names.

The navigation listener d(11, this) handles settings and about and then closes the start drawer, so it needs drawerLayout to be reachable from the activity. A Robolectric test should click the toolbar's navigation ImageButton, wait until isDrawerOpen(START) is true, click again, and then confirm the drawer is neither visible nor open.